The startup work in StartAppComponent, which fetches config and starts the bootstrap proxy, can only be triggered through the component's own methods. It cannot be referenced as separate named startup steps within the module. I want those steps addressable on their own, with no change to what they do, so the startup sequence reads clearly and each step can be exercised independently.

Today StartAppComponent exposes getConfig and startBootstrapProxy, and the startup flow calls them directly. Config is fetched at two points: an immediate one and a deferred one. Both use the same getConfig call, so nothing tells them apart. I'll add thin internal extension functions on StartAppComponent in the same file. Two of them wrap getConfig under distinct names for the immediate and deferred points, and one forwards a bootstrap string to startBootstrapProxy. Keeping them as two functions with identical bodies, rather than one aliased function, lets the names carry intent. I'll document that editing one does not change the other. Because they are top-level extensions, they only reach non-private members, so getConfig and startBootstrapProxy probably need to stay at least internal. That is worth a check.

Behaviour must not shift. The bootstrap wrapper passes its argument through verbatim and adds no empty-string guard, so any such handling stays wherever it lives now. Internal visibility keeps these out of the public API. Call sites that should use the new steps still need a look. Tests should pin down three things. Each getConfig step triggers exactly one getConfig call. The bootstrap step forwards its argument unchanged, including an empty string. None of the wrappers adds side effects beyond the underlying call.